DbwPhoneService declares its endpoint with unclear names (hk.o_2, hk.e_2, hk.c_2, la.b_2), so nobody can tell what the method does or how it fits Retrofit and RxJava. It should read as a normal form-encoded POST returning an RxJava completion type, matching the other API service interfaces.

Right now sendDbwPhoneNumber is tagged hk.o_2 with the path "account/send-dbw-phone-number/", marked hk.e_2, and takes a phone number through hk.c_2(value = "phone_number"). It returns la.b_2. In the sibling services these same prefixes line up with Retrofit names. There, hk.o_2 is POST, hk.f_2 is GET, hk.s_2 is Path, hk.a_2 is Body, la.s_2 is Single and la.b_2 is Completable. That makes hk.e_2 probably FormUrlEncoded and hk.c_2 probably Field. I'm rewriting this interface with the real retrofit2.http and io.reactivex imports, like the rest of the package, rather than leaving aliases around.

The path string and the "phone_number" field name must stay exactly as they are. The doc comment says that name must match exactly. The callers of the old la.b_2 return type still need a check to confirm they compile against Completable. A test should send a phone number and check that the request goes to that path as a form-encoded POST with a phone_number field.